The album play button stops compiling once the playback state is reworked into a shared model that serves both albums and playlists. The click handler should keep deciding correctly whether the tapped album is the one now playing. It should report the tap through the listener interface in its reworked form.

Today AlbumPlayClickListener counts its album as now playing when the queue is non-empty and albumTitle equals playbackState.getCurrentAlbum(). It then calls albumListener.onPlayAlbum with 0 to start that album, or -1 to toggle the album already loaded. The playback state has been moved into a shared PlaybackState model. That model records one name through setSource, for either an album or a playlist, and exposes it as getPlaylistName(). The listener has been renamed too, so getCurrentAlbum and onPlayAlbum no longer line up with what I call. The minimal fix is to read getPlaylistName() in both places and call onItemPlayRequested with the same position and the same 0 or -1 codes. The logic itself stays as it is.

One edge case comes from the shared name: a playlist whose name equals an album title would count as that album playing. Checking playlistIndex could tell them apart, but I keep the existing title comparison for now. I still need to check that the activity implementing AlbumListener provides onItemPlayRequested. A test should pin down that 0 is sent for a different album or an empty queue, and -1 for the loaded one.